When Dart asks the plugin to save image bytes to the gallery, it always gets true back as long as nothing throws, even if the gallery takes no new image. The result should report false whenever the save produces no image, so Dart can tell the user it failed.

Right now saveByteDataImageToGallery in CommonBasePlugin calls ImageUtil.saveToAlbum(mContext, bitmap, fileName), ignores what it returns, and returns true. The only false paths are arguments that are not a map, a missing imageData, or an exception, which the catch prints. saveToAlbum probably returns null when the album insert fails without throwing. In that case the method still answers true to Dart. The fix is to return whether that result is non-null. I'm not adding a separate check of the media store, because the helper already reports the outcome. I still need to confirm that null is its only failure signal.

The same pattern is in FlutterMethodPlugin's saveByteDataImageToGallery, so that one gets the same one-line change, and I'll update both doc comments to list "the gallery takes no new image" as a false case. A test should drive the method through the channel and pin down two cases: true when the image is inserted, and false when the insert yields nothing. The latter case probably needs a content provider stub that refuses the insert.